The chat room setup screen no longer lines up with the shared player settings and game session code, which now use different member names. It still refers to the old names: the stored nickname, the settings serializer, the create-game call, the ranking-mode constant and the base fragment's start hook. Please bring this screen back in line so that it builds and behaves as before. It should prefill and remember the player's chat name, create a chat room with the usual settings and no arena ranking, and still refuse invalid names with a toast and a field error.

Today the fragment prefills nameField from playerSettings.nickname in onViewCreated. On create, when NameValidator.isValid(name) passes, it stores the name back into nickname. It builds the room state from playerSettings.toBytes() and calls gameServer.createGame with RankingMode.INVALID as the ranking argument. It also overrides an empty onTurnStart. The surrounding code has moved to other names. PlayerSettings now exposes chatName and getAliasBytes(). The session creates rooms through createRoom. The "no arena" value is app.ranking.GameMode.INVALID, which is how PrivateGameSetupFragment already passes it. The base fragment's hook is now onStart3. So this file simply refers to members that no longer exist under those names.

I am keeping the fix to a rename alignment and not reworking the create flow. Every argument to the room call stays in the same order with the same values: the room name, hidden flag, maxPlayersChat, passcode, playerAliasFont, FFA, easy, lobbyMode, the (byte) 2, the capacity from cellLimit, and the trailing flags. One subtlety is the ranking constant. This file already imports app.game's GameMode for GameMode.FFA, so the ranking enum has to be written fully qualified rather than imported, and the old RankingMode import goes away. The start hook keeps its empty body; it only needs the new name so it still overrides the base method. I should still check that getAliasBytes() produces the same payload the old toBytes() did for chat rooms. The private setup screen uses it the same way, so probably it does.

The invalid-name path does not change: it shows a toast and a field error, and no room is created. A test should check three things. A valid name is saved to chatName and reused as the prefill next time. The room request carries the alias bytes and app.ranking.GameMode.INVALID. An invalid name never reaches createRoom.